The resource text parser splits records on the "#" and "$" markers, but those markers are never recognised. As a result, fields are not filled as intended, and the loop scanning for "$" can run past the end of the string. The parser should reliably split the text into its fields.

The reader walks allstr one character at a time. When i reaches tempStart, it puts that single character into a StringBuffer and calls equals("#") on the buffer itself. StringBuffer uses identity equality, so that check is always false. Elsewhere the one-character substrings are compared to "$" with == and !=, which compare references. A fresh substring is never the same object as the literal, so the "$" test in the else branch never matches. Inside the "#" block, the while loop would never stop and would walk i off the end of allstr.

The fix is to compare by value: take toString() on the buffer before equals, and call equals("$") on the substrings. Using charAt comparisons would also work, but sticking with the existing substring calls keeps the change small. A test should feed a short "$"-delimited text, with and without a leading "#" entry, and check that each field in fields holds the expected content.